The report deep-link handler no longer builds against the current database service and Account model: it reads environments and accounts through accessors that are no longer there, and it creates accounts with named constructor arguments. Deep links should resolve their site and account exactly as before.

Right now, `getSite()` flattens the sites of every environment from `databaseService.allEnvironments` and returns the first one that matches. The account lookup filters `databaseService.allAccounts`. When nothing matches, or several accounts match, it builds `Account(username, site = getSite())` or `Account(site = getSite())`. The service now exposes `getAllEnvironments()` and `getAllAccounts()` as explicit methods, and those are what the new `AccountsViewModel` and the startup test call. Account probably no longer offers defaulted or named parameters, so I call its full constructor positionally. The arguments are username or null, null, the site in the third slot, null, null and an empty `ArrayList`. Before relying on that order I need to check it against Account's declaration.

The behaviour stays the same. The current account is returned if set, a single match comes back as stored, several matches give a nameless account for the site, and none gives one carrying the link's username. `getSite()` still hits the database on each call. Tests should cover all three match counts and check the username and site on the accounts that get built.